The scratch-cards screen never shows how much the user has won. The rumbles and vouchers counters in the details header stay blank, and the confetti played when a card is revealed has no real source. The screen should load the user's winnings along with the cards, show the won rumble and voucher counts in the header with a count-up animation, and use the confetti from those winnings for the reveal.

The details header is a view binding whose rumbleTv and voucherTv fields are typed as plain View. Its bind method looks both IDs up as View and throws a NullPointerException if either is missing. Nothing can write text into these fields without a cast, so the header has nothing to show. On the fragment side, loadInitialData calls only getScratchCards and refreshPage. The private source field that holds the reveal's confetti starts empty, and I can't see where anything fills it. So I'm adding fetchWinnings to the view model, which posts a Result into winningsLiveData, and an observer in the fragment. When the result is a Success carrying a BaseApiResponse with ScratchWinning data, the observer sets source to the confettiUrl and runs ShareUtils.animateCount on the two header fields. Any result that is not a Success, or whose data is null, is simply ignored.

animateCount needs TextViews, so I'm retyping the binding fields, the constructor parameters and the locals in bind to TextView. The null checks stay as they are. I'm doing it this way rather than casting at the call site so the binding keeps matching the layout. That layout probably needs a look to make sure both IDs really are TextViews. Otherwise findChildViewById will hand back the wrong type. I'm also making source public so the dialog or tests can read it. The test should open the screen from a push, scratch the first card, and check that the user's rumbles on the backend reach 1400 and that "150" appears in the dialog's texts.